DESFire key material is cached between authentications, but the cache does not record which key pair it belongs to. When a key of one pair (KEY_ZERO or KEY_ONE) authenticates after material was cached or requested for the other pair, the stale material can be used for the wrong key. Calling reset() also clears the stored material but leaves the in-memory cache and its pending expiry running. Authentication should only ever use material fetched for the key's own pair, and reset should leave nothing cached or pending behind.

Today startDesfireAuthentication uses cachedKeyMaterial if it is present. Otherwise it builds keyMaterialFlowable, which calls keyMaterialProvider.getKeyMaterial with a flag taken from virtualKey.isFlagClientDevicePublicKeyOnline(): true for KEY_ZERO when that flag is false, false for KEY_ONE. A separate subscriber caches the emitted material and clears the cache and the flowable once keyStoreDuration has passed. The flag only shapes the request that starts the retrieval. Neither the cache nor the flowable remembers which pair it served. A later authentication for a key of the other pair finds cachedKeyMaterial or a pending keyMaterialFlowable and uses it as if it were its own.

The fix I want is to remember the pair alongside the material. I compute the keyZero flag once at the top of the method, compare it with a stored keyMaterialKeyZero, and drop everything when they differ before the cache check runs. The retrieval then reuses the same local keyZero, so the pair I compare against and the pair I request are always the same. I considered keeping two caches, one per pair. But the controller already treats the material as single-use and short-lived, so a second slot adds bookkeeping for little gain. Switching pairs is rare enough that fetching again is acceptable.

Dropping the cache cleanly needs more than nulling two fields. The caching subscriber's expiry later nulls cachedKeyMaterial and keyMaterialFlowable on its own. If it is left running after I clear and a new retrieval starts, it would wipe the new material early. So I keep that subscription as keyMaterialDisposable and dispose it in a small clearKeyMaterial helper, which also nulls both fields. I add take(1) to that subscriber. It only ever needs the one material, and with take(1) it ends after the first value instead of staying subscribed to the flowable. reset() calls the same helper after keyMaterialProvider.clear(), so the in-memory cache and its timer go away along with the stored material. I also update the comments in reset() and on startDesfireAuthentication to name these new ways the cache gets dropped.

There are edge cases. keyMaterialKeyZero starts as false, so a first KEY_ONE authentication does not clear anything, which is harmless because nothing is cached yet. A first KEY_ZERO authentication calls clearKeyMaterial on empty state, which is also harmless given the null check on the disposable. I still need to check how the shared flowable behaves when the caching subscriber is disposed while an authentication for the old pair still holds a subscription to it. If the sharing counts subscribers, disposing one must not cancel the retrieval that the other is still waiting on. I also need to check which threads call these methods, because the fields are plain, not volatile.

Nothing else in the class should need to change. The authenticateDesfire path still receives material the same way. The existing per-authentication cleanup that drops the cache and the flowable when an authentication ends stays as it is.

Tests should pin down four things. First, a KEY_ZERO authentication followed by a KEY_ONE authentication calls the provider again with false and never passes the KEY_ZERO material to authenticateDesfire. Second, after reset() the next authentication fetches fresh material. Third, once material is dropped for a pair switch, the old expiry timer firing does not clear the new material. Fourth, two authentications in a row for the same pair still share a single retrieval, as before.